The large media viewer fragment, LocalMediaView, no longer builds against the current shared utility and command code. It still reaches the application context through a public field on ResourceUtils, calls the old file-copy helper on FileUtil, and hands decoded QR text to the command controller through an entry point it no longer offers. The sibling image viewers are being moved to the same current APIs. This fragment needs the same treatment so the module compiles again. Volume control, saving to the DCIM folder, gallery refresh and QR recognition from the long-press menu must behave exactly as before.

Today LocalMediaView reads ResourceUtils.context directly in five places. Two are the volume getter and setter that fetch AudioManager. Two are the media-scanner broadcasts after an image is saved. The last is the caller context passed to Fresco's fetchDecodedImage. The DCIM save thread copies the file with FileUtil.copyFile(url, targetPath) and stores the result in result. The QR branch of the long-press menu passes the decoded text to mZZCommandController.handleText(text, 1, 4). All three names belong to shared code that has moved on, so this file is what keeps the build from going through.

The cause is an API change in the shared layers, not a fault in this fragment. ResourceUtils now appears to expose its context through an accessor, getContext(), instead of a public field. The copy helper on FileUtil is now called copyFromFileToFile. The command controller appears to have a single recognize entry point. LocalImageView is being moved to the same three calls in the same way, and LocalImageViewVersionTwo to getContext() and copyFromFileToFile. In LocalImageView the old QR call was handleCommand rather than handleText, yet both end up at recognize with the same arguments 1 and 4. That suggests recognize is the unified replacement, but I still need to check the controller to confirm that those two integers mean the same thing there.

I could add a compatibility field or deprecated wrappers in ResourceUtils and FileUtil so old callers keep compiling. I'd rather not. The other viewers are already moving to the accessor and the new names, and a shim would leave two ways to reach the same state. So I update the call sites here to match: getContext() everywhere the field was read, copyFromFileToFile for the DCIM copy, recognize for the QR text. The arguments and surrounding logic stay exactly as they are.

The edge cases are about meaning, not syntax. The comment on the volume getter says it uses the application context so it still works after the fragment is detached. I need to confirm that getContext() still returns the application context and not something tied to an activity. Otherwise that comment becomes false and the save thread, which broadcasts after work in a background thread, could hold a stale context. copyFromFileToFile must return something assignable to result with the same success and failure convention, because result feeds the message sent to getSaveImageHandler(). The broadcast after the DCIM save still fires even when dirFile is null, and in that case targetPath keeps its prior value. That behaviour is untouched; I'm only changing which context sends it.

Beyond this file, the BigImagePlayerView change follows the same accessor-style migration, while NetworkUtils goes the other way, from WebContainer.getApplication() to the application property. Any other readers of ResourceUtils.context, FileUtil.copyFile, handleText or handleCommand across the project probably need the same update, so I'll search for the old names before calling this done.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that the volume getter and setter read and write STREAM_MUSIC through AudioManager. Saving an image should land it under DCIM, post the handler message with the directory path and the copy result, and broadcast MEDIA_SCANNER_SCAN_FILE for the new file. A decodable QR image should reach recognize with 1 and 4. An undecodable one should still show the unrecognized dialog. The Fresco-based save path should still produce a file and the scanner broadcast.